In the album backup upload job, the parameter of createAddressFetcher is named firstUpload, but a true value means resuming by stored file id. The name says the opposite of what it does. removeLocalRecord also takes meaningless parameter names. Readers misread the branch, so the names should say what the values mean, with behaviour unchanged.

Right now createAddressFetcher(boolean firstUpload) builds an AlbumBackupAddressFetcher with the full backup request when the flag is false. The comment above it says false means a full request with hashes, size and photo metadata, and true means resuming by the stored file id. So "firstUpload" is inverted: !firstUpload reads as "not the first upload" but actually selects the full first-time request. I'm renaming the parameter to resume, so that !resume reads naturally and agrees with the comment. I'm not flipping the boolean's meaning, because callers in the base class pass it positionally and would all need auditing. A pure rename keeps every call site correct.

I'm also giving removeLocalRecord(long l, String s) the names id and path. That's a guess from usage, and it probably matches how the base class calls it, which I should check. The body stays empty. This goes with similar naming cleanups elsewhere, such as LOG_TAG and markSecondUpload's paramLong. Since nothing changes at runtime, the existing tests only need to keep passing. At most, a test could confirm that false still yields the full-request fetcher.